Several test classes label their fixture data with short codes whose meaning is unclear: telegram codes like G1CODE and G2FILL, plan numbers prefixed G3-, security policies named A2, user-view rows prefixed A10, and a stored-SQL module id ISSUE3-B2C. Someone reading a failing test or inspecting leftover rows in the shared test database cannot tell which test a row belongs to or what it is for. The fixture values should instead say what each test exercises: the telegram definition test, the filler-field test, the JMS round trip. The tests must keep checking exactly what they check today.

In the telegram tests, the add/update/delete test creates a telegram with telCode G1CODE. It looks the row up by that code, adds one item of length 6, renames the telegram, and then deletes it. The filler test inserts a telegram with id TELG2FILL and code G2FILL, plus three items, and parses "20140627001   R003" against code G2FILL. The JMS test sends roll plans numbered G3-0 to G3-2. Nothing in the code uses these strings except to find the same rows again, so their only job is to be unique and readable. Right now they are not readable.

My plan is to rename them after the behaviour each test covers. The definition test uses TELCODE. The filler test uses TELFILLER for the telegram id, TELFILLER-1 to -3 for the item ids, and FILLER for the code passed to parseTelegram. The JMS plans become JMS-0 to JMS-2. I could have given every test class one shared prefix scheme, but names tied to what each test does read better and are still distinct from each other.

The risk in a pure rename is missing an occurrence, and some of them are not plain literals. In the telegram test the code appears in the addTelegram and updateTelegram payloads and in three SQL lookups. If one of those is left unchanged, the test does not just fail. It can pass against a stale row or come back empty. The item ids in the filler test must still point at their parent telegram id. The JMS loop builds the expected plan string the same way it builds the sent one, so both of those calls must change together.

The other renamed classes need more care, because there the strings take part in matching. In the dispatcher test, GetSecurites searches by substring. The new policy names strongDisp and weakDisp must both match "Disp", and only one of them must match "strongD". The monitor check uses a regex over the logged SQL, which looks for '%A2%' or '%strongA%'. It has to become '%Disp%' or '%strongD%', or the count of 2 breaks. The non-component call to Hello passes the same token, so I will switch it as well to stay consistent. In the user-view test, the USERID and WINDOWID literals inside the helper change along with the row ids. The vendor row, www.vendor.example, keeps its name because the test relies on it. In CoreCommDBTest, MID becomes COMMDB. The stored SQL ids, parameter owners, TESTLOB id and name values, and update arguments all follow from it, and the update value commdbc must still differ from the inserted name commdb.

I still need to check that no other test or seed script in the project already uses TELCODE, FILLER, Disp, VIEW- or COMMDB. That matters most for the substring search: any existing security row containing "Disp" would change the count of 2. I also need to check column widths. TELCODE and COMMDBQ are a little longer than the old values, so they must fit the id and code columns. Case sensitivity in the LIKE search is worth a glance too.

What the tests pin down stays the same: a telegram's name and item length survive an update and vanish on delete; a filler field with no setter is skipped so unit_code reads R003; each JMS plan arrives intact; the default-view flag moves correctly; and the stored query, update and procedure paths return their rows. Afterwards the whole suite should pass with the same assertions it has today.